The RecyclerView view holders in EpisodesAdapter and the other adapters still wrap every findViewById call in an explicit cast. These casts are redundant and clutter the code. Clean them up so the holders read simply and stop drawing redundant-cast warnings.

In EpisodesAdapter, the ViewHolder constructor casts the results of findViewById to RoundedImageView, TextView and ImageView. UnlockHolder casts moreBtn and text to CustomTextView. Since the generic findViewById signature landed, the return type is inferred from the assignment target, so these casts do nothing at compile time. The one uncast call, blackBg, already shows that the plain form works. The fields keep their declared types, so the compiler still infers each target type, and behaviour stays identical. A wrong view type in the layout would still surface as a ClassCastException at the assignment.

I'm applying the same cleanup to the sibling adapters: SceneAdapter, WaladAdapter, WaladAdapterNext, MSAdapter and StoryMakerAdapter. That way the pattern is consistent everywhere. I'm not switching to view binding, because that would be a much larger change than this one needs. No new test is needed. A successful build plus the existing screens rendering their items is enough to confirm nothing changed. I should also confirm that compileSdk is at least 26, where the generic signature exists.